Pressing Back once on the popup dialog opens the store page twice, because the Back handler fires for both the key press and the key release. A single press should open the store page only once, so users do not get duplicate store launches.

The key listener in CustomPopup switches on keyCode alone. For KEYCODE_BACK it runs the callback without looking at the event's action. One physical press delivers a key-down and then a key-up, so the callback runs twice and the store activity starts twice. The existing test dispatches only a key-down, which is why it never caught this. I will run the callback only when the action is ACTION_UP and break out for anything else. Firing on the release matches how Back normally behaves. Returning false stays as it is, so the event is still left unconsumed. Setting cancelable to false does not block this listener, so Back still gets through. I will update the comment to say it runs once per press, on the key-up.

In the test I will send both a down and an up Back event. Then I will assert that the next started activity carries the STORE data string, and that there is no further started activity after it. That pins the behaviour to exactly one launch per press. The extra null check needs a static import of assertNull.